The ListItem sample composables no longer build against the current list item API. The leading slot now takes `ListItemLeadingContent`, and the accessory and leading-content types use different names for their parameters and variants. The samples should be brought back in line so the gallery again shows every row it showed before: icon, radio button, checkbox, flag, payment icon, toggle, text and tag. Each row should keep the same content and the same checked or selected state. This matters because the samples are the reference people copy from, and if they break, the build breaks with them.

The singletons object builds a set of multi-line `ListItem` rows as a visual catalogue. Five of the rows pass a `LeadingContent` variant such as `Icon`, `RadioButton2`, `Checkbox`, `Flag` or `PaymentIcon`. Trailing content is a `ListItemTrailingContent.DefaultListItemTrailingContent` whose `accessory` argument wraps a `TextFieldAccessory`. Icons are passed through an `iconContent` parameter. Interactive controls take `onCheckedChange` and `checked`, and the text accessory takes `value`.

The `ListItem` composable now declares `leadingContent: ListItemLeadingContent`, defaulting to `ListItemLeadingContent.None`, so the old `LeadingContent` values here no longer type-check. Its interaction handling has moved to `onClick` and `selected`. What was the `Switchable` branch is now `Toggleable`, and it feeds `interactiveContent.selected` and `interactiveContent.onClick` into `toggleable`. The old `Toggleable` branch is now `Selectable`. These samples therefore need to follow the same vocabulary. The fix is to swap the import to `ListItemLeadingContent` and rename arguments throughout:
- `iconContent` becomes `icon`
- `onCheckedChange` and `checked` become `onClick` and `selected`
- `accessory` becomes `trailingContent` inside `DefaultListItemTrailingContent`
- `Text(value = …)` becomes `Text(text = …)`
- `RadioButton2` becomes `RadioButton`, both for the leading content and for the `TextFieldAccessory`

I considered keeping `LeadingContent` importable as a typealias so this file could stay untouched. But the `ListItem` signature takes the new type directly, and old parameter names like `onCheckedChange` would still be wrong. A compatibility layer would mostly keep stale names alive in the one place people learn from. Renaming at the call sites is smaller and leaves the samples showing the real API. I also keep named arguments everywhere. Positional arguments would compile just as well, but they would hide the rename and make the next change harder to check.

Behaviour in the rows should not move. The leading radio button and checkbox stay `selected = true`, and their trailing counterparts stay `selected = false`, so both states still appear in one row as the nearby comment says. That comment refers to `onCheckedChange` and `checked`, so it needs rewording to `onClick` and `selected`. Otherwise it would describe parameters that no longer exist. The handlers remain empty lambdas, so the controls still never toggle. The toggle row stays `selected = true`. The text and tag rows keep "Some text" and "Label". The flag row keeps `IconContent.ResourceIcon` with the United Kingdom flag. The payment row keeps `BasicIcon` with the credit card painter. The trailing icon keeps its "placeholder" content description.

Other call sites of `ListItem`, `LeadingContent` or the old `TextFieldAccessory` parameter names probably need the same treatment. I will search for them rather than assume this is the only one. I should also confirm that `ListItemLeadingContent` actually exposes `Icon`, `RadioButton`, `Checkbox`, `Flag` and `PaymentIcon` with `icon`, `onClick` and `selected` parameters as I am using them. Same for `TextFieldAccessory.Toggle`, `Checkbox`, `RadioButton`, `Icon`, `Text` and `Tag`.

The first check is simply that the module compiles and the samples render the same eight rows as before. A screenshot test of this catalogue would pin down the initial states best: checked leading controls, unchecked trailing ones, toggle on. A test on `ListItem` itself should confirm that tapping a toggleable row calls `onClick` with the negation of `selected`. It should also confirm that a selectable row reports true even when it is already selected, so that the semantic renames did not swap the two behaviours.